In the iRoom customization, the audit-trail code that logs sending a collaboration link stores its reference to a document in a variable named as if it pointed to a folder. This misleads anyone reading or extending the auditing code and should be fixed so the name matches what it holds.

When a collaboration link is sent, the code gets an IAuditTrailFactory from the audit trail service. It creates an IAuditTargetReference with createReferenceForDocument, casting informationObject to IDocument, and then wraps that reference in the array passed to createAuditRecord. The comments already say the document is the target. The variable, though, is called auditFolderTargetReference. It was probably copied from a folder-auditing path, and a reader could easily take it for a folder reference.

I'll rename it to auditDocumentTargetReference at its declaration and at its one use in the array. Behavior stays exactly the same: the same reference, the same message text, and the same event id 80000003. The variable is local, so nothing outside the method depends on its name. Other places in the file that audit folders should still get a look, to make sure their names stay correct. No new test is needed; the existing auditing behavior just has to compile and log as before.